On larger screens in the info tab, dragging a finger over the slot area only works when focus is already on the slots. When focus is on the tab list or the attribute list, touching a slot does nothing. Touching a slot should select it and move focus there from any state.

The touch handler for non-small screens enters the slot-selection block only when MainScreen.isState((byte)1) is true, the touch lies inside the left region (frameX, frameY, leftWidth, frameHeight), and pointerDragged[0] is set. Inside that block there is already a branch that calls MainScreen.setState((byte)1) when the state is not 1. Because the outer condition requires state 1, that branch can never run, and the existing comment says so. As a result, a touch on a slot while focus is elsewhere is ignored.

The fix is to remove the state check from the outer condition and keep the region and drag checks. The existing inner branch then does what it was probably meant to do: it updates unusedCount and switches focus to the slots. I am not adding a separate handler because that branch is already there. I will replace the stale comment with one that describes the focus move. A test should check two things. First, a drag onto a slot from another state sets state 1 and selects that slot. Second, a touch outside the left region still does nothing.